Several data-binding classes set text on plain text views through CompoundButtonBindingAdapter.setText, which is the adapter meant for compound buttons. Text on these views, for example a progress-bar question's labels, should go through the text-view adapter so that each binding uses the adapter that matches its view type.

In ProgressBarQuestionBindingImpl, executeBindings checks mask 3. A comment notes that this matches either bit, so setting the view model and invalidating all have the same effect. When the check passes, it clears mboundView2 and mboundView3 with CompoundButtonBindingAdapter.setText(..., null) and resets question1's progress to 0. The file imports TextView, which suggests these fields are text views and not compound buttons, so the compound-button adapter is the wrong one for them. The fix I want is to call TextViewBindingAdapter.setText instead and to swap the import. The arguments, the dirty-flag mask and the setProgress call stay exactly as they are.

The same misuse appears in many other bindings: the about boxes, the member and location rows, the sponsored header, the pro-offer list, the package-item row (in Kotlin) and others. I am changing all of them together so none is left behind, and I still need to search the project for any remaining uses. A test should check that binding null clears the text of these views and that binding a non-empty value shows it.